Our DI definition objects and lambdas are typed against Koin's DefinitionParameters. That no longer matches the Koin API we are moving to, where definitions take a ParametersHolder. They need to fit the new definition signature so the module wiring compiles and resolves the same way as before.

UpdateAppInteractorFactory is a Function2 over Scope and DefinitionParameters. It builds a DefaultUpdateAppInteractor by pulling IUpdateRepository and IPlayStoreExecutor from the scope with null qualifiers and null parameters. It never reads its parameters argument. So the only problem is the declared type. Under the newer Koin, the definition lambda expects ParametersHolder, and an object typed with the old parameter class will probably stop matching what the module builders accept.

I swap the import and both uses of the type, in the Function2 supertype and in the invoke override. Construction logic stays as it is. The doc comment says this shares a binding type with RateAppInteractorFactory, so that file and every other definition using DefinitionParameters needs the same rename. That includes object-style providers like BannerScreenPmDefinition and getter lambdas like SmzDatabaseDefinition. A compile of all modules catches any I miss. A Koin module check test should still resolve IUpdateAppInteractor from a started container.